Null checks across the app go through an unreadably named helper (`org.apache.commons.b.c` with a method `a`). Readers cannot tell what the checks do. Move them to the standard Apache Commons Lang 3 `Validate` API so the intent is obvious and the code stays maintainable. Keep the same fail-fast behaviour.

In `OldApplicationImpl.init`, after `everStarApplication.init(context)`, I look up `AppComponent` as a system service of the application context. I then read its `IAppStaticConfig`. Each value passes through `c.a(...)`, which is used as a null guard before `LogUtil.setDebug` and the `CrashHandler` setup. The name `c.a` says nothing about that, and the same opaque class appears in many files. Swapping it for `Validate.notNull` from `org.apache.commons.lang3` states the intent and uses a widely known library. I am not writing a local helper, because other call sites also need `noNullElements` and `StringUtils`, and lang3 already covers those.

The change here is just the import plus the two calls. Other files move at the same time, and the lang3 dependency has to be on the build path. I should confirm that somewhere in the project. `Validate.notNull` throws `NullPointerException` on null, and I should check that this matches what the old helper threw. The case that matters is a missing component or config. A test should pin down that the failure still happens early, before `appStaticConfig.isDebug()` is reached.